In the badge detail header, tapping the info icon that replaces the "[tooltip]" marker should show a tooltip for the tier the header is currently showing. The click behaviour needs to be tied to the displayed tier instead of depending only on the text resource, so users get information that matches what they see.

Right now the fragment keeps `currentTier` as a private field and builds a `TooltipAction` from the fragment and the text resource `resourse`. That action is then attached to the icon that replaces the "[tooltip]" marker in a `SpannableStringBuilder`. The action's code is in another file. It probably needs the selected tier to decide what to show, but because `currentTier` is private it cannot read it from the fragment reference it already holds.

I'm moving to a dedicated show action, `TooltipShowAction`, which lives alongside the other badge page classes. I'm also making `currentTier` publicly readable so the action can query the fragment when it is clicked. That beats passing the tier into the constructor, because the action is built while the view is bound and `currentTier` may change afterwards. Reading it at click time picks up the latest value. The action must cope with `currentTier` being null, and other uses of the old `TooltipAction` elsewhere still need a look. A test should check that the tooltip content follows the tier current at the time of the click.